Product prices copied from the Google Play store come through in micros, so a $4.99 item shows up as 4990000. That inflated number then reaches purchase tracking, for example AppsFlyer. Prices should be in ordinary currency units, so that 4.99 is 4.99 everywhere downstream.

In googleUpdateProductsList, for each ProductInfo that has matching SkuDetails in mInventory, the code copies the currency code, price text and description. It passes getPriceAmountMicros() straight to setPrice, and the comment above says so. Any consumer of getPrice then sees values a million times too large. The billing tests show this: the AppsFlyer purchase event logs 4990000.0 instead of 4.99. I'll divide by 1000000.0 at the point of copying, using a floating-point literal so the result is not truncated to a whole number. Converting here, rather than in each consumer, keeps ProductInfo in a single unit. The Log.d line can keep printing the raw micros for debugging. The priceText string from the store is already formatted and stays as it is.

The guard that fires the ready event only when getSkuDetailsItemCount() is above zero is not affected. I'll reword the comment so it says micros are converted into units. Tests should assert that getPrice() for coins_500 equals 4.99 within a small tolerance, and that the AppsFlyer purchase event reports purchase=4.99. Other callers of getPrice probably assumed micros and still need checking.